Room and common endpoints have no accessor on the client factory. Room screens such as the PK fragment, and the new room entry flow, cannot reach room detail, mic, PK or banner calls through the client package. They need a typed entry point alongside the existing account service.

ApiClient in the client package today exposes a generic create helper plus typed getters such as getAccountService. PKRoomFragment still imports ApiClient from the service package and calls getApi().startPk and endPk. Room calls like getRoomDetail, upMic, startPk and endPk, and the banners call, are being split into their own Retrofit interfaces, RoomApi and CommonApi. Nothing on the client hands those out. So I add getRoomApi and getCommonApi, each delegating to create with the interface class, following the same pattern as getAccountService.

I keep each call as a plain create call rather than caching instances, to match the existing getters. Callers need updating. PKRoomFragment switches its import to the client package and uses getRoomApi().startPk and endPk. The room manager uses getRoomApi().getRoomDetail. Other uses of the old getApi room methods probably still need a look. A test should check that both getters return working proxies for their interfaces against the configured base URL.